The test helper that makes a second member answer a meeting room's invitation always joins with video on. A test of the admin's Participants page needs a member who joins with their camera off, so that her row shows "Camera off" and no video tile hangs the test. Let callers choose whether the member's video starts muted.

Today joinRoom signs the member in over their own socket with SIP credentials, then sends join_room carrying only the auth_token. Nothing says the video is muted, so the backend probably treats the member as having video on. For the admin-mutes-a-member test that is a problem: Carol's tile would try to show video and never settle. Her camera toggle would also not show "Camera off".

I'm adding a videoMuted parameter that defaults to false, so existing callers keep their behaviour. It goes into the join_room params as video_muted. I'm writing it as a bare JSON boolean, not a quoted string, and I still need to confirm the stub server reads it under that name. The new test joins Carol with videoMuted = true. It then checks that her row's camera toggle reads "Camera off", and that pressing her microphone sets audioByAdmin on her server session and a second press clears it.